Calls across components go through classes with unreadable names such as b_2, e_2 and m, and methods like c(), b(), a(). This makes the call sites and tests hard to read and check. They should use the real component-call API names (CC, CCResult, IComponent) so the intent is clear.

Right now this test asks the "shop" component for the undefined action "startShopCart" with b_2.c("shop").b("startShopCart").a().c(). It keeps the reply as an e_2, then checks that isSuccess() is false and that the toast reads "startShopCart 未定义actionName". The bridge classes, click listeners and tests across the modules all use these opaque names. Nobody can tell from the code which call sets the action and which one fires it. The readable library types are CC, CCResult and IComponent, with obtainBuilder, setActionName, setContext, addParam, build, call, getDataItem, getActionName, getCallId and sendCCResult. Those names map straight onto what the short names do here, so I'm swapping the names rather than wrapping the old classes.

Behaviour has to stay identical. A component still replies with an error for an unknown action and shows the same toast text. This test should keep pinning exactly that for "shop". Every caller and implementer needs to move together. That includes MainBridge, the listeners and the other tests, and one listener that only calls build() without call(), which I leave as it is.